The course list setup in ClassCourseFragment uses RefreshAdapter and InnerCourseAdapter methods that are all named `a`. You can't tell whether each call sets the item list, attaches the click listener or registers a row type. Give these calls descriptive names so the wiring is readable and maintainable.

Today the fragment creates an items list and a RefreshAdapter, then calls `adapter.a(items)` to supply the data. It calls `courseAdapter.a(this)` to hook the fragment up as the item click listener, and `adapter.a(CourseBean.class, courseAdapter)` to bind CourseBean rows to the inner adapter. All three share one name, so the meaning depends entirely on the receiver and the number of arguments. That is easy to misread and easy to break if someone adds another overload. I'll rename them to setItems, setClickListener and register, which say what they do.

The renames belong on the adapter classes themselves, not in wrappers here. That way every caller benefits, and the other call sites of these `a` methods probably need the same update, so I need to search for them. Behaviour should not change: the same list instance is still passed once and never reassigned, and the same registration happens. The project compiling, plus the course list still showing items and responding to clicks, is the check to pin down.